In the application class, the loop in release() and the body of setTimeout use unclear "local…"-prefixed variable names (localIterator, localIntent, localCanceledException). These should read like the rest of the codebase, which is getting the same naming cleanup, so the code is easier to follow. Behaviour must stay identical.

release() walks this.activities with a raw Iterator called localIterator and calls finish() on each Activity. The comment notes that entries only leave the list when each activity removes itself in onDestroy. setTimeout(long id) builds an Intent named localIntent, puts the id under the "ID" extra and sends it through pendingIntent with the application context. A PendingIntent.CanceledException, named localCanceledException, is caught and its stack trace printed. The names carry a prefix that adds nothing and does not match the conventions elsewhere, so I am renaming them to iterator, intent and e.

I am keeping this a pure rename and leaving the structure alone. Converting the loop to a for-each over a typed list is tempting. But it would depend on how activities is declared, and it mixes a real change into a readability pass. The comments stay as they are, since they still describe behaviour accurately. Nothing outside these methods refers to these locals, so no other code has to change. A test should confirm that release() still calls finish() on every activity and that setTimeout still sends an intent whose "ID" extra equals the given id.